Several identifiers in DCParentClassGenerator are misspelled. There is the public getter getMataData, the oddly named public updategetBCIMetaData, the private generateIntefaceCode, and a local tranferKeysSection. These typos make the class harder to read and search, and the public ones leak into callers. The misspelled and odd names should become correct, readable ones, and generation behaviour should stay exactly as it is.

The class exposes getMataData, which returns m_genDC, and updategetBCIMetaData, which replaces the embedded entities in a BCIMetaData with the ones from the generation info. The name updategetBCIMetaData reads like two names glued together. I'm renaming these to getMetaData and updateBCIMetaData. The private generateIntefaceCode becomes generateInterfaceCode, along with its single call site inside the getWithInterface() branch. The local tranferKeysSection becomes transferKeysSection. None of this touches logic: the template placeholder strings such as @TRANSFERKEYSSECTION@ and the replace calls stay the same, so the generated output should not change. I'm not keeping deprecated aliases for the old public names. This is a cleanup pass, and aliases would keep the typos alive, so callers get updated directly instead.

The two public renames are the risky part. Every caller of getMataData and updategetBCIMetaData elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for the literal names too. The same typo cleanup is happening in other classes alongside this, for example processQueryEntityTypes and createDataAppValidationInfo. No new test is really needed. Any existing generator test should still produce identical output, and the build compiling confirms the renamed call sites.